The screen classes in this file, TransferScreen and all of its nested panels, still extend JObject_2, while the rest of the UI is meant to use the single JObject base. Keeping two parallel base classes for the same kind of drawable, touchable component means two hierarchies to maintain and no single type that all screens share. The job-transfer screen should sit on JObject like the equipment, storage, shop, record and recharge screens. Its drawing, touch handling and cleanup should behave exactly as before, with no visible change to players.

Today TransferScreen extends JObject_2 and implements Screen. Every panel nested inside it also extends JObject_2. That covers StateArea, ProfessionArea with JobPoint, TalentPoint, TalentArea and TalentName, and TransferList with its NameComponent, ConditionComponent and LockComponent. It also covers JobExplain and Paragraph, AssociateArea with RecipeList, AssociateSkillList and AssociateList and its own NameComponent, and MenuTitle. The file already imports JObject.JObject next to JObject_2, because some fields use it directly, for example the front and back members of the TransferList NameComponent. So one file mixes both bases: the containers use one type and some of their children are held as the other.

The need is consolidation. The same move is happening across the other screens: EquipScreen, StorageScreen, ExtractScreen, BuyScreen, PropScreen, RecordScreen, SoulScreen, RechargeScreen, BattleTeamframe, the guild depot screens and ItemSwitchPlate all switch their base and their inner panels to JObject. If TransferScreen stays behind, it keeps JObject_2 alive for one screen and blocks retiring that class. The name JObject_2 also says nothing about how it differs, which is unclear.

I will make the switch in place. Each extends clause changes from JObject_2 to JObject, and the now-unused import of JObject.JObject_2 goes away. The existing JObject import already covers the new base. Another option would be to leave JObject_2 as a thin subclass or alias of JObject so nothing has to change here. I won't do that, because it keeps two names for one role, and the aim is that every screen shares one base. Renaming JObject_2 to something meaningful would have the same problem. A mechanical substitution keeps the change easy to review and matches what the sibling files do.

The risk is in what the two bases provide. Every method these classes override must exist in JObject with the same signature, or the override silently becomes an unrelated method. That includes paint(Graphics), clear(), and the pointerPressed, pointerReleased and pointerDragged handlers that AssociateArea and others forward to their children. Any helper these classes call that came only from JObject_2 has to exist in JObject too: position and size setters, collision or anchor checks, and whatever the constructors call. I still need to compare the two classes member by member, and I should check any default behaviour JObject_2 had that JObject might implement differently, such as anchor handling in position. I also need to look for code elsewhere that does instanceof or casts against JObject_2 and might receive one of these objects.

No other code in this file needs to change. Fields typed as JObject, like front and back in NameComponent, now hold the same kind of object as their containers. Nested references such as TalentArea's TalentBlock or TransferList's JSlipC are unaffected by the base swap. Once every screen is converted, JObject_2 itself can probably be removed, but that belongs with the other files.

For verification, the project must compile with no reference to JObject_2 left in this file, and nothing here should override a method the new base lacks. Behaviourally, a test or manual check should cover the transfer screen end to end. The profession list, talent points and talent tree should lay out and paint in the same positions. Taps and drags on the transfer list, talent area, associate lists and recipe list should still scroll and select. The MenuTitle tabs should still switch between job and life skill views, and closing the screen should still release its images through clear().